Strategies (themes) for an Instagram account can be read back from the local database, but they cannot yet be written there. Editing a strategy needs to keep it locally, replacing the old copy instead of duplicating it. The local copy also needs to record whether the strategy has reached the scheduler server.

In the strategies section, the database helper can only query Strategy_Table by InstagramId through getUserStrategydata. Nothing writes a row. The DataHandler flow that saves and uploads strategies needs to store each StrategyData locally twice. It writes once before sending. When the server answers successfully, it writes again with isOnServer set to "yes". So the write has to act as an upsert: the same strategy must never appear twice.

I first delete any row with the same InstagramId and StrategyId, then insert a fresh row. That row holds InstagramId, StrategyId, StrategyName, StrategyColor and IsOnServer. I do not use insertWithOnConflict because I cannot be sure the table has a unique constraint on that pair, and it probably still needs a look. The method returns insert's row id, which is -1 on failure.

A test should save the same strategy twice and confirm that getUserStrategydata returns one row. That row should carry the latest name, color and IsOnServer. A second test should confirm that a different StrategyId for the same account adds a separate row.